In the memory dump comparison dashlet, dynamic size and GC size computed for a dump's classes don't appear on the compared class rows. The size results are keyed by the dump's own class ID, not the comparison's class ID. Sizes should land on the matching compared record.

Right now, when a size result arrives, the loop over each response record's dump records calls resolveComparisonRecordByComparedClassID with the dump ID and clsInfo.getClassID(). That class ID belongs to the dump, for example 7. The comparison records, though, are probably indexed by the compared class's own ID, for example 1. So the lookup usually returns null and the sizes are dropped. The fix is to first map the dump ID and dump class ID to the DumpClassCompareInfo with resolveComparInfoByDumpIdClassId. Then I look up the comparison record using that compare info's getClassID(). I reuse the existing resolver instead of adding a new index keyed by dump class ID.

If no compare info matches, for example because the class isn't part of the comparison, the record stays null. The existing null check then skips it. A test should build one compare info with class ID 1 that maps dump class 7. It then feeds a size response for class 7 and asserts that the dynamic and GC sizes land on that record.